The shared paint class and its bitmap subclasses use field names that say nothing about what the fields hold. The bitmap being sampled is called `target`, the device-to-image matrix is `bounds`, and the flag that turns on bilinear blending is `ready`. The bitmap fill type is `offset`, and the matrix steps are `offsetX`/`offsetY`. Elsewhere, the stroke winding flag is `dirty` and the paint order is `end`. Reading or changing the bitmap sampling code means decoding these names every time. The fields should be renamed to match their meaning, with rendering output exactly unchanged.

In `BitmapSampler`, `colorAt` maps a device pixel through `bounds` in 16.16 fixed point and rounds with the quarter offset `1<<14`. It clamps the column and row to the bitmap held in `target`. At the last column or row it zeroes `rightStep` or `downStep`, so the neighbour reads repeat the edge pixel. If `ready` is set, it blends four neighbours, and otherwise it reads the nearest pixel. `fillSpan` walks the same matrix using `bounds.a` and `bounds.b` as per-pixel steps. It branches first on `translucent` and then on `ready`. None of that logic is wrong. The trouble is that `target`, `bounds` and `ready` read like a render target, a bounding box and a load state, when they are really the source image, the image matrix and a smoothing switch.

I'm choosing a pure rename in `GradientPaint`: `target` becomes `image`, `bounds` becomes `imageMatrix`, `ready` becomes `smooth`, `offset` becomes `fillType`, `offsetX`/`offsetY` become `stepX`/`stepY`, `dirty` becomes `nonZeroWinding`, and `end` becomes `order`. I'll also update the comments that mention them, such as "When smooth is false". I'm deliberately not restructuring the sampling, for example by merging the duplicated translucent and opaque loops or moving the clamping into a helper. Any behavioural drift there would be hard to spot, and the goal here is readability with identical pixels.

One thing needs care. `fillSpan` already declares locals named `stepX` and `stepY`, which will now shadow the new fields of the same names. The shape rasterizer assigns those fields from `imageMatrix.a` and `.b`, and the locals are read from the same matrix, so the values should agree. The shadowing is harmless, but I'll make sure the locals stay initialised from `imageMatrix` rather than from the fields by accident. Every user of the renamed fields has to move in step. That includes `ImageSpan`, the `ShapeRasterizer` code that fills the sampler and marks line styles, and whatever reads `end` for paint ordering. The compiler should catch each missed reference, but any reflective or string-based access would still need a look.

A test should render a bitmap fill with both a rotated or scaled transform and an identity-like one, so that both the blended and nearest paths run. The translucent and opaque branches should both be exercised. It should include samples at the right and bottom edges to hit the zeroed neighbour steps. Pixel output must match what the current build produces bit for bit, as should stroke fills that depend on the winding flag and overlap ordering that depends on `order`.